Several test classes each keep their own private helper for counting the items in a RecyclerView. The admin tests have one, the invoice payment tests have another, and the Booster test helper has a third that other tests borrow. The admin and invoice versions cast the view and call getAdapter().getItemCount() directly, so a list that has no adapter yet crashes with a NullPointerException rather than failing the assertion cleanly. We want a single shared way for all tests to count list items. It should be tolerant of a missing list or adapter, so the duplication goes away and failures read as ordinary assertion failures.

Right now AdminActivityTest has a private rows(Activity, int). It finds the view, casts it to RecyclerView and returns getAdapter().getItemCount(). InvoicePaymentTest has an almost identical adapterSize. Booster has a package-level items(BoosterActivity, int) that returns 0 when the list or its adapter is null. Booster's readiness wait uses it, and NewsTest, DashboardTest, OrdersTest and InfoScreensTest call it for their counts. So the same idea lives in three places with two behaviours. Only the Booster one is null-tolerant. The other two throw an NPE if the adapter has not been set yet, which hides what actually went wrong.

I will put the counting in Host, since Host already owns the list helpers such as item(RecyclerView, int), waitFor and click. The new method is Host.items(Activity, int). It takes a plain Activity, not BoosterActivity, so the admin and invoice screens can use it too. It keeps Booster's semantics: 0 when findViewById returns null or the list has no adapter. The other option was to make Booster.items public and have everyone call it. That would tie admin and invoice tests to a helper built around the Booster dashboard, and the parameter type would not fit.

Returning 0 for a missing adapter matters inside waitFor conditions. There a "not ready yet" answer has to be false rather than an exception, which is why Booster's wait needs the null-tolerant form. For plain assertions it changes what a failure looks like. An expectation like 5 against a list with no adapter now fails as an assertEquals mismatch instead of an NPE. An expectation of 0 would pass even with no adapter. That is acceptable for the delete-all check in the admin bill collection test, because the list was populated earlier in that test.

Next I have to change every caller. In AdminActivityTest I drop rows and the now-unused RecyclerView import and switch the bill collection and billing list assertions to Host.items. In InvoicePaymentTest I replace adapterSize. In Booster I delete items and point its wait at Host.items. Then I update NewsTest, DashboardTest, OrdersTest and InfoScreensTest. The RecyclerView import in Booster and InvoicePaymentTest may become unused, so that needs a look. The expected counts stay as they are. The existing assertions, such as 5 and 0 rows in the bill collection and 10 in the billing list, already pin the behaviour.